The permission result handling in MainActivityPermissionsDispatcher compares the app's targetSdkVersion against a bare 23 in both READ_PHONE_STATE branches. That number doesn't say what it means. Readers have to know it is the API level where runtime permissions began. The check should read as "targets below Marshmallow" while behaving exactly as it does now.

In onRequestPermissionsResult, the REQUEST_GETREADPHONESTATE and REQUEST_GETREADPHONESTATEFORTELEPHONY cases each start with the same guard. If target.getApplicationInfo().targetSdkVersion < 23 and PermissionUtils.hasSelfPermissions reports the permission missing, the method returns early. Otherwise it goes on to verifyPermissions on grantResults. The 23 is a magic number for Android M, the first release with runtime permissions. The nearby comment explains the intent, but the condition itself doesn't.

I'll replace the literal with Build.VERSION_CODES.M in both cases and import android.os.Build. The constant has the value 23, so the strict less-than comparison and the early-return behaviour stay identical. That makes this purely a readability change. I considered a private named constant in the dispatcher, but the platform's own constant is clearer and there is nothing to keep in sync. The two branches should use the same form so they stay in step. No new test is needed. Any existing coverage of the targetSdk-below-M path and the denied-grant path should pass unchanged.